The Agora connection client still depends on the old standalone MQTT service module and on the UI kit for string lookup. Several of the calls it makes go through types and helpers whose names, such as `m0_2`, `c_2` and `g_2`, say nothing about what they do. This makes the file hard to read and ties the video library to modules it should not need. The client should use the shared common MQTT and string facilities and the standard Paho listener types. Its behaviour must stay the same: the same report topics, publish settings, callback messages and main-thread delivery of engine events.

Right now `AgoraConnectionClient` builds its report topics from `MqttServiceConstants.MQTTConfig.TOPIC_PUBLISH`. It gets the MQTT connection through `Connections.getInstance(...).getConnection(ConnectionModel.clientHandle)`, with both classes from `com.cloud.mqttservice`. The publish listener is written against interfaces called `c_2` and `g_2`. Every `IRtcEngineEventHandler` callback hops threads through `m0_2.c { ... }`. The disconnect messages come from the UI kit's `getStringRes`. What those odd names mean is unclear from the call sites, and nobody reading the handler can tell what threading guarantee they get. The dependency on `ac.cloud.uikit` also looks wrong for a video library that only needs a formatted string.

Here is the plan. Topic prefixes will come from `MQTTConstants.TOPIC_PUBLISH`, and the connection will come from `ConnectionRegistry`, keyed by the common module's `ConnectionModel.clientHandle`. The listener will implement Paho's `IMqttActionListener`, whose callbacks take `IMqttToken`. Thread hops will use `ThreadUtils.runOnUiThread` from blankj utilcode. Messages will use `R.string.x.formatString(reason)` from `ac.cloud.common.ext`. I could keep the mqttservice imports and only rename locally, but that keeps the dependency I want to drop. Going through the common module lines this client up with the rest of the MQTT code. The neighbouring video code, PeerConfiguration and the view model, is getting the same treatment toward readable API names.

The behaviour has to stay the same, so I'll check the details. The topics are still `TOPIC_PUBLISH + "public/$mMachineType/$mDeviceId/video/report"` and the matching `fileTransfer/report`, still lazy. That means whichever machine type and device id are set before the first report get fixed into the topic. That only holds if `MQTTConstants.TOPIC_PUBLISH` has the same value as the old constant, which I still need to confirm. Publishing stays at `QoS.AtMostOnce.value` with retain false and a null user context. The null-connection drop path stays unchanged. The listener still only logs on success or failure.

The threading is where I need care. `ThreadUtils.runOnUiThread` runs the block at once when already on the main thread and posts it otherwise. The old helper probably did the same thing, but I can't prove that from its name. Most of the handlers depend on this hop to mutate `mConnectState`, `mStatus`, `mReceiver` and `mIsDownloadingFile` without races: connection state, join, RDT message, RDT state, remote video state and user joined. `onRdtStateChanged` still returns early for a uid other than `mMachineUid`, before the hop. The disconnect cases keep passing `reason` as the format argument to `agoraRtc_connection_changed` and `agoraRtc_no_player`. `formatString` needs to resolve through the app context the way `getStringRes` did. I'll check how that extension resolves its context.

There is more to update alongside this. The build file for this library should stop pulling in the mqttservice and uikit modules if nothing else in it uses them, and that still needs a look. Import ordering in the file is loose, but that is cosmetic. The other files in the video library have similar unclear-name calls in PeerConfiguration and PeerVideoViewModel. Those should move to readable APIs at the same time so the module compiles as a unit. `FileReceiver` must expose what this client calls on it: `injectRdtData`, `setTransferState`, `getPackageSize`, `getFileProgress` and the listener callbacks.

For tests, I want the two topic strings fixed for a given machine type and device id. I want a check that a report is dropped quietly when no connection is registered under the client handle. When one is registered, publish should be called with QoS at-most-once and retain false. Engine callbacks arriving on a background thread should run their bodies on the main looper. A disconnect or failed state should deliver the formatted message with the reason. A machine-uid offline event should deliver the no-player message. An offline event from any other uid should deliver nothing.